All over the codebase, any call to a stored function value first casts it to Function and then calls apply, for example in the long operator table's ushr, shr, shl and add entries. The casts clutter every call site, and a wrong value is only caught at run time, as a ClassCastException during class initialization. Call sites should call apply on these values directly, so the compiler checks that they are functions. Results, the order of evaluation and which key pairs with which entry must stay exactly as they are now.

Each operator block in LongJvmOperators follows the same steps. It reads a target from lux._20._40._94.value and builds a base string that ends in "|translation". It then gets an event function by casting lux._20._220._33.value to Function and applying it to one numbered value. ushr, shr, shl, xor, or and and take _108 down to _98. less-than and equal take _155 and _151. remainder through add take _96 down to _88. The cast is the only thing between the field and apply, and the same shape appears in static initializers and impl methods in many other classes.

The cast exists because the value being called is reached through a field whose static type gives the compiler no apply method. That pushes the check to run time: if the value is not a Function, class initialization fails with a ClassCastException, as the comment near the top of the first block says. I want the compiler to make that check instead, and I want the call sites to read as plain calls.

One option is to keep the casts and tidy the formatting, but that keeps the noise and the late failure. The better option is to drop the cast at every call site and call apply straight on the field. That only compiles if the field being called, such as lux._20._220._33.value here or _40, _5, _481 and lux._20._111._5 elsewhere, has a declared type that offers apply. Those declarations probably have to change alongside the call sites, and I need to check each one rather than assume it. The results stay typed as Object, so what these initializers store and hand on does not change.

The other shapes need the same care as the single-argument ones. Some calls pass two arguments, such as _38 applied to _71 twice and lux._20._111._5 applied to a pair. One passes an Object array. In _130 the apply calls are nested, so both the inner and the outer receiver need a type that has apply. The call in _8 boxes the long with an explicit (Object)0L, and I keep that boxing as it is. Evaluation order must not move. In LongJvmOperators the comments say the nesting decides the order in which entries reach operand, with add running first. I am only removing casts, so the order of argument evaluation and of class initialization stays the same. The comment "The cast throws if lux._20._220._33.value is not a Function" will no longer describe the code once the cast is gone, so I need to revisit it.

Dropping the cast also changes what happens when a value is not a function. A bad value now stops the build instead of failing at class initialization. That is the intended improvement, but it means any field that really does hold a non-Function value will break the build. Each such case needs a look rather than putting a cast back.

For tests, the main guard is that everything compiles with no casts left at these call sites. Beyond that, I want a test that initializes LongJvmOperators and checks that the entries are the same as before. Each key should still be paired with its own value: ushr with _108, shr with _106, shl with _104, and so on down to add with _88, and less-than and equal with _155 and _151. The nesting order should also be the same. A similar check for one of the parser values, such as _42 or _215, would confirm that the two-argument path behaves as before.